The older Wi-Fi settings screen cannot get the router's wireless settings through the firmware API. There is no way to ask for the host Wi-Fi of one band or of both, or for the full wireless picture of host, guest and WDS networks. The screen needs to show the current 2.4 GHz and 5 GHz host network names. Before saving, it needs to read them back so that an edited name reaches the router.

The firmware API class already wraps requests to the router with the shared request helper. The nearby host-info setter, for example, sends a "do" against hosts_info. Nothing reads the "wireless" module, though. The older Wi-Fi screen needs that read in two places: when it loads, to fill the 2.4 GHz and 5 GHz layouts, and again just before it saves, so it can refresh the loaded settings from what the router holds now. Its callbacks expect a WirelessEntity carrying wlan_host_2g and wlan_host_5g.

I'll add one package-level helper that issues a "get" on "wireless", keyed by "name" with an array of section names. It parses the reply as a WirelessEntity through an AbstractApiCallback and hands the result to the caller's plain ApiCallback via deliver. The public entry points are thin wrappers around it: the whole set (host, guest and WDS on both bands), host on both bands, host 2.4 GHz only, and host 5 GHz only. The alternative is one method that takes arbitrary section strings. That would push section names out into the activities, and those names are easy to mistype.

A band the router lacks is probably left null in the entity. The screen only touches a band when the module spec says it is supported, so that case is guarded. The test should log in, fetch the module spec, and open the screen. It then checks that the 2.4 GHz SSID field matches the router state. Finally it edits the name, saves, and waits for the router's wlan_host_2g ssid to become "Upstairs".